The boolean that is passed through the UI paint and update hooks has different names in different places: allowRes in the GameUI hooks and screens, changeimage in StringSP, and IsClearAfterPaint in Number. All of them feed the same flag into Sprite.Paint and Update. Because the names disagree, a reader cannot tell what the flag means. Every layer should use one consistent, meaningful name for it. No behaviour should change.

In GU_Frame_Info_I the flag arrives as allowRes in PaintOpening, PaintRunning and PaintCloseing. It is handed straight to mFrame.Paint and to mStringSP.ShowString. The Update hooks take the same parameter and ignore it. Further down, StringSP calls the flag changeimage and Number calls it IsClearAfterPaint, yet both only forward it to Sprite.Paint or Update. So one value carries three names. The confusion is in the naming, not the logic.

I'm renaming it isPause everywhere, starting at the abstract hooks and PaintUI/UpdateUI in GameUI. From there the rename runs through every subclass: this frame class and the logo screens. It also covers StringSP's two ShowString overloads and Number.ShowNumber. Java parameter names don't affect overriding or call sites, so the change compiles with or without each subclass, and there is nothing to migrate. I'd still rename them all so that no stale name lingers.

Sprite's own parameter name and the callers of PaintUI/UpdateUI probably should match too, and they still need a look. No test is needed beyond a build and a quick run showing the screens paint and update as before.